The express intercept presenter is out of step with the view and base-presenter contracts it builds on. It takes a nullable Context where the base presenter expects a non-null one. It also calls view methods for showing companies and dismissing the loading indicator under names the view no longer uses. It should compile against the current ExpressView contract and keep working as before.

Today ExpressInterceptPresenter declares its constructor parameter as Context? and passes it straight to BasePresenter. It loads companies with ExpressCompanyDaoManager.getExpressCompanyWithType(0) and hands the list to view?.setExpressCompanies. In both the success and error callbacks of the waybill lookup it calls view?.dismissLoading. Around the project the loading and naming conventions are being cleaned up. DataDaysPresenter moves from hideLoading3 to hideLoading. PagedListView's odd hideLoading, which was really an equipment check, becomes checkEquipment so that hideLoading means one thing. Given that, the presenter should call hideLoading and showExpressCompanies. It should take a non-null Context, which probably matches what BasePresenter now requires. I would rather align the callers than add aliases on ExpressView, because leftover aliases would keep the ambiguity alive.

Behaviour has to stay the same. expressInfo is still cached before checkInterceptOrder runs. Loading is still hidden on both success and error. Companies are still shown only when the list is non-null and the view is attached. Any place that builds this presenter with a possibly null context now needs a look, as do the ExpressView implementations, to confirm they provide these names. A test should check that hideLoading fires on both lookup outcomes and that showExpressCompanies receives the list only when the view is attached.